Two test javadocs in IntroActivityTest say "Job 1" and "Job 5". These labels point into a numbering that is not part of the codebase. Anyone reading the tests can't tell what they mean. The comments should describe in plain words what each test covers, so they still read correctly as the code changes.

IntroActivityTest has two comments that lean on "Job" numbers. The first test checks that what sign-in stores sends the user straight to the menu on the next launch, with the intent flags CLEAR_TASK and NEW_TASK. Its comment begins "Job 1:". The second test, aUserWhoNeverSignedInChoosesALanguageFirst, is labelled "Job 5's start". Neither number is defined anywhere a reader of this class would find it, so the labels say nothing. They also go stale if that outside numbering ever shifts.

I'll keep the wording about behaviour and drop the numbers. The second comment should say directly that the first run starts on the language screen, and keep the note about the signed-in first-time branch as written. I'm not renaming the tests or touching their bodies. The method names already carry the meaning, and this is a comment-only edit, so the assertions stay the same. Other files in this change may use the same labels, and I should check them for the same wording.